DocumentImpl still gets its string helpers (the empty-string constant, null-safe equality, colon splitting, concatenation and message formatting) from an older utility class. Other parts of the forms and XML code are moving onto one shared string utility class. Having two or three helper classes that do the same jobs makes the code harder to follow and lets small differences in behaviour creep in. DocumentImpl should use the shared utility as well. Its observable behaviour must not change: name splitting, rejection of empty local names, standalone checks, and the text of its error messages all stay as they are.

Today DocumentImpl imports StringUtil from the com.port.lib text package. It uses it in several places. StringUtil.EMPTY is the default for inputEncoding, for namespaceUri in createQualifiedAttribute, and for null prefixes and namespaces in createElement and createElementNode. splitQualifiedName uses indexOfChar, substringRange and substringFrom. equalsSafe guards against empty local names and empty standalone values. concatAll and formatWith build the exception messages in the node-reading and import paths. None of this is broken. It is one more copy of helpers that now live in the shared class, StringUtils2, under app.forms.common.runtime.interop.system.core. Neighbouring classes such as DtdValidatingStreamReader and CMapParser are being moved off their own helpers (StringHelper and similar) and onto that class.

I could keep StringUtil and put a thin adapter around it, or copy the few methods into DocumentImpl. Both leave the duplication in place. The simplest choice is to change the import and call the same-named members on StringUtils2. Every call site keeps its shape, and reviewing it amounts to checking that each name exists there and behaves the same.

That check is most of the work. equalsSafe in StringUtils2 is probably the reference-or-equals comparison that returns true for the same reference or for a non-null a whose equals(b) is true. That matches how the empty-name guards use it. Those guards test localName == null first anyway, so the null case never reaches it. EMPTY must be the plain empty string. If it were anything else, the defaults for prefix and namespace, and getDefaultNodeValue, would change. I still need to confirm that indexOfChar, substringRange, substringFrom and concatAll exist on StringUtils2 with the same semantics. In particular, substringRange(str, 0, index) has to take an end index and not a length, or the prefix split breaks.

formatWith needs care. The read-attribute error passes CultureInfo.getCurrent() as its provider. The shared class is gaining a formatWith that takes an Object provider. It uses the provider only when it is an IccProfile and otherwise formats invariantly. I need to look at whether CultureInfo qualifies. If it does not, the numbers for line number and inline position are formatted invariantly. For plain integers that probably gives the same text, but I want to know rather than assume.

Beyond this file, the other files need the same swap, and StringUtils2 has to carry the additions those callers depend on. That includes the move of its formatting output type to TextBuilder and the new concat, compare and formatWith entry points. Once nothing references the old StringUtil import from DocumentImpl, I should check whether anything else still needs it before deciding what to do with it.

Tests should pin down that behaviour stays the same. splitQualifiedName splits at the first colon, so "a:b" yields prefix "a" and local name "b". A name without a colon gets an empty prefix. createElementNode and createAttributeNs throw ArgumentException for a null or empty local name. createElement turns a null prefix or namespace into the empty string. createXmlDeclaration accepts version "1.0" with a null, empty, "yes" or "no" standalone and rejects anything else. The "Unexpected node type", "Cannot import specified node type" and "bad position to read attribute." messages should keep their exact text, including the line number and inline position wording.